The ad payload model still binds its fields and its free-form "extra" block through our old in-house JSON tree and annotation library, while the rest of the ad module (config, response handling, the AdInfo2 subclass) is moving to Gson. As long as this class lags, two JSON libraries must stay in the build and subclasses cannot share one JSON type for "extra". Port AdvertData and its nested types to Gson. The JSON key names, the parcel format and the round-trip of "extra" through a parcel must keep working exactly as they do today.

Right now AdvertData and its nested AppExt, EntryStat, ShowConfig and ImpTracker mark every field with @JsonField from the jsonname package. The "extra" block is held as a jsontree JsonMap. When the object is rebuilt from a Parcel, the stored JSON string goes through new JsonParserBuilder().build().parse(...).getAsJsonMap(). The rest of the module is being moved to Gson at the same time. AdConfig is swapping JsonNode and JsonMap for JsonElement and JsonObject. ApiResponseHandler parses with JsonParser.parseString. AdInfo2, which extends this class, already assigns extra from JsonParser.parseString(extraJson).getAsJsonObject() and reads it back as a com.google.gson.JsonElement. So AdInfo2 only compiles if the inherited extra field is a Gson JsonObject or JsonElement. That is the direct reason this class has to move in step.

The mapping is mechanical. Each @JsonField("x") becomes @SerializedName("x") with the identical key string, so the wire names such as impid, order_id, landing_page_version, imptrackers and app_ext stay as they are. The extra field becomes JsonObject. I could keep extra as a plain String, or as a Map. I prefer JsonObject because AdInfo2's parcel code already treats it as a JSON element and calls toString() on it, and the old type was also a tree node. Keeping it as a tree preserves callers that walk into it, with only the type name changing.

The parcel constructor keeps its shape. The string is read, and only if it is non-null is it parsed into an object, so a null string still leaves extra unset. Gson's JsonObject.toString() emits compact JSON, which JsonParser.parseString reads straight back, so the write and read pair stays symmetric. If the stored text ever parses to something that is not an object, getAsJsonObject throws. The old getAsJsonMap probably failed in the same way, but that is worth confirming.

The adObject field is marked transient. Gson skips transient fields by default, so it stays out of JSON binding just as the comment above the class intends. AdObject also needs an explicit import from the ads package now, in this class and in AdInfo2. Gson builds the nested types through reflection, and AppExt, EntryStat and ShowConfig already have public no-arg constructors. ImpTracker's constructors still need a look. Primitive fields such as showTime, impMinRate and landingPageVersion bind by name and type as before.

Other work comes with this. Every place that reads extra as a JsonMap, or calls jsontree accessors on it, has to switch to JsonObject methods like has and get. Once nothing imports jsonname or jsontree, the old library can be dropped from the build. The Gson instance that deserializes these payloads must be the default one, or at least must not drop transient exclusion or rename fields by policy. I still need to check how it is constructed.

A test should deserialize a sample payload containing every annotated key and check that each field, nested object and array is filled in, and that adObject stays null. A second test should parcel and unparcel an AdvertData, and an AdInfo2, with a nested extra object and confirm it comes back equal. A third should do the same with extra null and confirm it stays null.